The sticker screen calls the list adapter through short, unclear method names, `W` to register the item tap handler and `R` to replace the list contents. These calls say nothing about what they do and make the tab switching and the sticker-adding code hard to follow. The screen should use the list library's normal, readable names while its behaviour stays exactly as it is now.

In PsStickerActivity, `stickerTypeAdapter.W { _, _, position -> ... }` registers the tab click handler. It only acts when the tapped position differs from `getCheckedPosition()`. It then moves the check mark and, for positions 0 to 3, calls `stickerAdapter.R(...)` with the matching StickerModel list. `stickerAdapter.W` registers the handler that reads `checkIcon` and hands it to `d_2.a` to add a sticker. `W` is plainly the item click registration and `R` is the list replacement, so I rename them to `setOnItemClickListener` and `setList`. The other call sites get the same treatment: PasterFragment, CopywritersTypeActivity, MainFragment2, HomeFragment and PicTypeListActivity. Where those files override `h` or read `p()`, they move to `convert` and `data`. I keep the same lambda shape and don't wrap the adapter in a helper, because a wrapper would just add one more unclear layer.

The lambdas, the checked-position guard and the `when` branches stay untouched. Tapping the current tab still keeps the list, and positions above 3 still only move the check mark. The remaining call sites in files I haven't opened still need checking so every caller compiles against the readable names. A test should pin two things. First, choosing tab 2 loads `stickerModel3`. Second, tapping the already-checked tab leaves the list alone.